The QR scanner tests only cover ordinary book links that lead to the book detail screen. Two important scan paths have no tests. A code for a union library should ask the user which member library they mean and return that member's ID. A rent code scanned while logged in should lend the book, and scanning the same code again should be refused with the "lent out" message. I want automated tests for both flows against the local test library server, so that future changes to the scanner cannot silently break them.

Right now the QR tests feed a link into the scanner activity and follow the intents it starts. The existing case goes from the scan through `MainAct2b` and ends in `BookDtlAct2b`. None of the tests looks at what happens when the scanned `u_id` is a union library, or when the link is a `rent` URL rather than a `detail` URL. Those branches decide whether a book actually gets lent, so they need coverage.

For the union case, I start `LibraryServer`, build `QrCodeActNew2` and call `onBarcodeDecoded` with a detail link whose `u_id` is `unionlib`. I expect `SelUnionLibAct` to be the next activity, so I build it from that intent and wait for the "東區分館" row. The matched text view is probably not clickable itself, so I walk up the parents until I reach a clickable view and click it. Robolectric does not send activity results back on its own. After the picker finishes, I pass its result code and intent into the scanner with `receiveResult`. Then I wait for the scanner to finish and read the `ScanResult` stored under `qrCodePara`. The test pins down that its `title` is `eastlib`, meaning the chosen member library and not the union one is returned.

For the rent case, I need a logged-in session first. The simplest way is to reuse `TestApiAct2b` and click its `tvLogin` view. Login is asynchronous, so I poll `app.isLoggedIn("citylib")` for at most 200 rounds. Each round idles the main looper and sleeps 50 ms, and the loop stops as soon as the flag is true. I prefer this to setting login state by hand because it exercises the real login path the scanner depends on. Next I scan the `rent` link for item `100104` and assert that the scanner finishes with `RESULT_OK`. Then I open a fresh scanner, scan the same link, and wait for the `books_lent_out` string to appear. That confirms the server remembers the loan and the client shows the refusal.

Both tests drive `onBarcodeDecoded` directly rather than the camera, which keeps them deterministic. They reuse `nextStarted`, `waitFinished` and `FirstRunTest.waitForText`. I should check that `waitFinished` already exists in this class with the behaviour I expect. Each test calls `LibraryServer.start()`, which probably gives each test its own lending state, so the second scan is refused only because of the first scan in the same test. That is worth a quick check. I also need to import `View`, the library `R`, `SelUnionLibAct`, `TestApiAct2b` and `ScanResult`.

Edge cases to keep in mind: the login loop could run out without logging in. In that case the rent assertions fail instead of hanging, which is what I want. The picker row text must match the server's member-library name exactly.